The cycling link text in GandalfTextComposable stops behaving correctly when the list of icon link components changes size after it first appears. It should follow the current list, including a list that starts empty and fills later, so every link gets shown.

Right now lastIndex is computed inside a remember with no key, so it is frozen at the list size from the first composition. If the list starts empty it stays -1 forever, and if items are added or removed the cycle keeps using the stale bound. The LaunchedEffect is keyed only on index, so nothing restarts the animation when the list changes. Index can also point past the end of a list that has shrunk, although getOrNull keeps the text lookup from crashing.

I'll compute lastIndex directly from gandalfIconLinkComponents.size on every composition. Adding a key to the remember would also work, but the value is a cheap subtraction, so remembering it gains nothing. I'll add lastIndex as a second key of the LaunchedEffect so a change in list size restarts the run. Still to check is whether the effect body resets index when it exceeds the new lastIndex, and what happens with an empty list. A test should grow the list from empty to a few items and confirm that the cycle reaches the new last item.